The loading skeleton's slot spec leans on several helper classes with unclear names for its equality, hash code and text form. That makes the class hard to read and review, and it ties a small value class to code that has nothing to do with the loading skeleton. I want the spec to behave the same but to be readable on its own. Equality, hashing and toString should be plain and self-explanatory. The class should say what its packed fields mean, so maintainers can work on the skeleton's layout without tracing unrelated helpers.

Right now LoadingSlotSpec compares center with b_2.c, size with e_2.a and color with v_2.c. The corner fraction uses Float.compare. hashCode sends size and the corner fraction through BooleanHashCombiner, and it also reads v_2.n into a local called seed that is never used. toString formats the three packed values through b_2.j, e_2.g and v_2.i and joins the pieces with CommonHelpers.buildStringBuilder. All three fields are longs that pack an Offset, a Size and a Color. I expect those helpers are just long comparisons and formatters under opaque names, and that is why the class is hard to follow.

My plan is to compare the three longs with == and keep Float.compare for cornerRadiusFraction2. That keeps the existing comment true: NaN equals NaN, and 0.0 differs from -0.0. For the hash I write the chaining out inline. Start with Long.hashCode(center) * 31. Add Long.hashCode(size) and multiply by 31. Add Float.hashCode of the fraction and multiply by 31. Finally add Long.hashCode(color) without a multiplier. That matches what the comment above it describes, and it feeds every field that equals compares. Float.hashCode agrees with Float.compare on NaN and signed zero, so equal specs still hash alike. The unused seed read goes away. For toString I format through offsetText, sizeText and colorText on LoadingLayout, and I need to confirm those exist there. I build the string with a plain StringBuilder and keep the text the same. I also add a class comment that explains the packed fields.

LoadingVectorRect has the same pattern for color and its float fields, so I tidy it the same way to keep the two consistent. A test should check that two specs built from the same Offset, Size, Color and fraction are equal and hash alike. It should check that a NaN fraction equals itself and that 0.0 and -0.0 differ. It should also check that toString shows the formatted center, size and color.